The side dialogs in GiftFragment, NewsFragment and NewsDetailFragment make their window background transparent by passing a bare 0 as a color. That works, but readers have to know or look up that 0 means fully transparent. The intent should read clearly in the code itself.

In GiftFragment the dialog window is sized to the screen height minus the status bar and to half the screen width. Its background is then set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is readability. The literal depends on a comment to make sense, and NewsFragment uses the same call with no comment at all. I'll swap the literal for Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. This needs an import of android.graphics.Color.

I'd rather use the named constant than keep the literal with better comments, because the name says what it is wherever the call appears. I could also pull the whole dialog setup into a shared helper, since the three fragments repeat it, but that is a bigger step than this cleanup needs. The comment in GiftFragment and NewsDetailFragment gets reworded so it no longer talks about 0. NewsFragment gets the same swap and import. Because the value is identical, no new test is needed. A quick visual check that each dialog still shows only its own layout is enough.